When a group is swiped away, the confirmation snackbar reads "deleted: " followed by the group's name. If the group has no name, the message ends in a bare colon and says nothing about which group went. Unnamed groups should show the same label the app already uses for them.

In GroupScreen, the model.swiped collector builds the snackbar text from the group_deleted string plus group.name. When name is null it falls back to an empty string, so the user sees "deleted: " with nothing after it. The undo action still works, but the message gives no hint of what would be restored. The app probably shows unnamed groups elsewhere under the group_basic resource. Using that same label here keeps the snackbar consistent with what the user saw in the list.

The text has to be resolved with stringResource in composable scope, next to deleted and undo, because the collect block inside LaunchedEffect is not composable. The undo handling and the message format stay as they are. A test should swipe a group whose name is null and check that the snackbar reads the deleted prefix followed by the group_basic text. A named group should still show its own name.